When a machine's web lengths are both 0, as in data/machine.xml, a prepared job has no web. `getWeb` on the job machine properties returns null, so the waste and web state orchestration that reads these lengths gets nothing. A machine whose lengths equal the starting values should still give a prepared job a web that carries those lengths.

Today `wasteListener` and `spliceListener` rebuild `web` only when the incoming value differs from the stored `viewpointToWasteMarkingMeter` or `spliceToFirstUnitMeter`. Until the first rebuild, `web` is null. The stored values probably start at 0. So when the machine delivers 0 for both lengths, neither listener sees a change, `WebFactory.newWeb` is never called, and `getWeb` stays null indefinitely, not just "until a listener fires" as the comment claims.

My fix is to also rebuild when `web` is still null. I'll keep the change-only rule for later updates, so unchanged values don't churn the object. I prefer this to building a default web in a constructor or initialiser, because the web is still always built from both current values inside the listeners. The comment on `wasteListener` needs rewording to match. The same pair of listeners appears in another `JobMachinePropertiesImpl` in the project, and it needs the same guard. A test should prepare a job from data/machine.xml, fetch the web via `IEditJobContext`, and assert that `getViewpointToWasteMarkingMm` and `getSpliceToFirstPrintUnitMm` are both 0. That pins both that a web exists and that it carries the machine's values.